In the vehicle picker of the Laika menu, tapping the previous or next arrow changes which bobsleigh is shown, but the caption below it ("Locked" or "I like this one") does not update on screen. The old caption stays, and the fresh one for the new vehicle never appears. Players therefore can't tell whether the vehicle they are looking at is unlocked. Cycling through the vehicles should always show exactly one caption, and it should match the vehicle currently displayed.

Both arrow listeners step bobslejNumber, wrapping -1 to 3 and 4 to 0, and make the matching entry in vehicles visible. They then build a new TextActor for chooseVehicleText and position it centred over chooseVehicle. The text is "Locked" when levelPassed < bobslejNumber * 5 and "I like this one" otherwise. The new actor is only assigned to the field, though. It is never added to the stage, and the actor built earlier is never taken off it. So whatever caption was first put on screen stays there, whichever vehicle is selected.

The fix has two parts. Before reassigning, I call remove() on the current chooseVehicleText so it leaves the stage. After the if/else, I call addActor on the new one. I am keeping the approach of creating a new TextActor each time rather than changing the text of one existing actor. Whether TextActor supports changing its text and re-measuring its bounds still needs a look, and the centring depends on getTextBounds() of the actor being placed. I also add the new actor to chooseCountryActors. That list is probably what hides or clears this panel's actors when the player moves to another step. If the caption were left out of it, it could linger after the panel closes.

remove() assumes chooseVehicleText is already non-null when an arrow is tapped. It is probably created along with the initial panel, but that should be checked. A test should press each arrow repeatedly, including across the wrap points. After every press, exactly one caption actor should be on the stage and in chooseCountryActors. "Locked" should appear exactly when levelPassed < bobslejNumber * 5.